The game screen's static fields carry meaningless names such as levelData2, intsEight, counterM and flagJ. This makes the class and its tests hard to read and maintain. Give these fields descriptive names that say what they hold. The start-up test should read clearly and keep checking the same behaviour.

StartTest boots the game, answers the sound prompt and reaches the main menu. It then checks state through fields whose names say nothing. levelData2[0] and [2] are stored options. intsEight[0] is the first main-menu entry, which is New game while no save exists. counterM is the menu's item count, expected to be 6. flagJ tells whether gameplay is running. Anyone reading the assertion has to work out the meaning from how the field is used. GameScreen is being renamed field by field: options, menuItems, menuItemCount, playing, and the same in the pause, game-over and level-select tests.

The fix is only to rename. The values asserted here stay as they are: 1 and 40 for the options, 1 for the first entry, 6 for the count, playing false, and strings[0] not null. Every test touching these statics has to switch in step, or the suite won't compile. Probably the harness helpers that read these fields do too, which still needs a look. The test should keep pinning the same behaviour: Continue stays hidden until a save exists.